CreateAccountFirstPageActivity calls unclear short-named methods such as getSupportLoaderManager().a(...) and uses the constant BrandConfig.TERMS_OF_USE. It should use the readable support-library and config names, matching the other account screens, so that the registration loader and terms-of-use link are easy to follow and maintain.

Today this activity starts its registration loader with getSupportLoaderManager().a(1003, null, this). From the arguments it is plainly initLoader, but the name hides that. The terms-of-use link reads BrandConfig.TERMS_OF_USE. The same rename is going through CreateAccountActivity, CreateAccountSecondPageActivity, BaseActivity, EditProfileActivity and PopupActionHandler. Those now use initLoader, destroyLoader, beginTransaction, replace, commit and popBackStack, and BrandConfig.termsOfUse. This file has to follow, or it stops lining up with the renamed config and the other screens.

The change here is a straight rename with no change in behaviour. The loader id stays 1003, and the existing comment says it must match the cases in onCreateLoader and onLoadFinished, so I leave the number alone. onTermOfUse keeps the same title string and only takes its URL from BrandConfig.termsOfUse. A test should check that onCreate still sets up loader 1003 with this activity as the callback, and that onTermOfUse opens WebBrowserActivity with the terms-of-use URL.